Everywhere we open an app page or check which school the build is for, the code goes through helpers whose names carry an unexplained number suffix: `AppJumpHelper.jumpToAppPage5` and `AppConfigHelper.getSchoolId2`. Nobody reading a caller can tell what the "5" or "2" means, or whether an unsuffixed variant would behave differently. This makes the navigation and school-config code harder to follow and invites mistakes. Every screen should reach these two operations under plain, suffix-free names. App jumps and school-specific layouts must behave exactly as before.

Right now every app-launch path in the home adapter calls `AppJumpHelper.jumpToAppPage5`. That includes the unified-todo items, the module product list, the common-app grid, the office apps, the `mainList` entries of type "1", the lock-verified branches' else paths and the module display items. The banner and common-app click handler read the school through `AppConfigHelper.getSchoolId2` to decide margins ("HGSF") and the edit-tile route ("GNYX"). The same two calls appear across many other screens: the fragments' `openApp` methods, the message and notification lists, app search, the todo activity and the todo item adapter.

The problem is purely one of naming. The suffixes carry no meaning a caller can see, and the ambiguity compounds because the calls are so widespread. I want a single canonical name for each operation, `jumpToAppPage` and `getSchoolId`. Every caller should use it.

I could keep the suffixed methods and add unsuffixed wrappers that delegate, which would make this change tiny. But then both names stay live and new code could pick either. The confusion I'm trying to remove would survive. So I'll point every caller at the plain names, and the helper classes themselves probably need matching edits. Before doing that I need to check whether `AppJumpHelper` or `AppConfigHelper` already defines a method with the plain name and different behaviour. If one exists, retargeting callers would quietly change what they do, and that must not happen.

Overloads matter here. The callers pass quite different arguments. Some pass a plain `context` field, some cast it to the framework `BaseActivity`, and some pass `getActivity()` directly. The payload is sometimes an `AppBean` and sometimes an `AppInfo`, as in the message list and the office fragment's EXT objects. Whatever `jumpToAppPage` ends up being, it has to accept every one of these combinations. Each call must resolve to the same logic the suffixed version ran, not to a looser overload that happens to match. The casts to `BaseActivity` stay as they are. I'm not changing the assumption that the host is a `BaseActivity`, only the method name.

For the school id, the branches compare against literal codes: "HGSF" for banner margins, "GNYX" for the edit tile, "LYDX"/"HBLY" for the todo filter and "HBLY" for tag visibility. These rely on `getSchoolId` returning exactly the value `getSchoolId2` returned today. If the unsuffixed getter turns out to be an older method that reads a different config key or formats the id differently, these layouts would silently change. I need to confirm that before switching. Beyond the files already touched, a project-wide search for `jumpToAppPage5` and `getSchoolId2` has to come back empty, so no stray caller is left on the old name. That includes any Kotlin or resource-driven reflection usages, which still need a look.

For verification, a clean build proves every call resolves. A small test should check that `getSchoolId` returns the configured school code unchanged. Ideally, a test also confirms that `jumpToAppPage` with an `AppBean` of type "1" and with an `AppInfo` both route the same way as before. Manual checks on an HGSF and a GNYX configuration would cover the banner margin and the edit-tile route. Those are two of the visible places where a wrong getter would show up.